The `createRetrofit` method in `RetrofitProvider` is harder to read than it needs to be. The base URL string is held in a variable called `appKey`, which suggests a credential rather than a URL. It also keeps one-use locals for the time unit and the request interceptor. I want the method to say plainly what each value is, with no change in behaviour, so future readers don't misread how the base URL is chosen.

Right now `createRetrofit` stores `TimeUnit.SECONDS` in a local `timeUnit` and uses it only for the connect and read timeouts. It builds a `RequestInterceptor` into a local that is used once. It reads the `BASE_URL_PROPERTY` system property, falling back to `XbqSdk.appKey`, into a variable named `appKey`, then passes it to `HttpUrl.get`. Nothing is broken. The problem is the name: the string is a base URL, and the comment below it explains the trailing-slash rule for the base URL path. So I rename it to `baseUrlText`, which keeps it distinct from the parsed `HttpUrl baseUrl`, and I inline the two one-use locals.

I am deliberately not touching the fallback itself. It is unclear why the default comes from `XbqSdk.appKey`, and that needs a separate look rather than being folded into a rename. The timeout values and the order of the request and logging interceptors stay exactly as they are. Only the local names and inlining change, so callers see no difference. The same style of renaming is going on in other classes, which keeps the naming consistent. A test should confirm that `createRetrofit` still builds when the property holds a URL whose path ends with a slash, and that it uses that property value as the base URL.